Across the project, many date routines call a shared helper on OooO00o_2 as OooO0O0(n, 1970, calendar, 1, 12) and store the result as a Calendar. The bare name says nothing about what the call returns, and as the helper class grows, the Calendar-producing form needs a name that readers and the compiler cannot confuse with anything else. Every such call site should clearly use the Calendar-returning variant. Argument order, arguments and behaviour must stay the same, so the formatted "yyyy-MM-dd" strings these routines produce do not change.

In this file, each date routine follows the same three-step pattern. It takes a Calendar, usually from Calendar.getInstance(), though two methods get it from ListQueryHelper's printCalendarItem or printCalendarOf. It calls OooO00o_2.OooO0O0 with a varying first number, then 1970, the calendar, 1 and 12, and keeps the result as a local called minus. It passes minus to OooO0oO(calendar, 2, minus, 28, 1), and passes that result to OooOOoo(calendar, 5, ..., "yyyy-MM-dd") to get a SimpleDateFormat. That formatter then formats calendar.getTime(). Only the first argument changes between methods: 37, 42, 19, 28, 26, 11, 47, 32, 45, 46 and 23 all appear here.

The trouble is the helper's name. OooO0O0 is unclear, and nothing at the call site says the value is meant to be a Calendar. The helper class probably has, or is about to get, other members with the same short name, perhaps with similar parameter lists or a different return type. I would rather make every caller name the Calendar form explicitly than rely on overload resolution or on the declared type of the local. Since Java cannot overload on return type alone, a distinct name is the only clean way to separate the variants, so I am calling it OooO0O0AsCalendar.

I considered two other options. One is casting or wrapping the result at each site. That adds noise to a dozen near-identical blocks and still hides intent behind the old name. The other is leaving OooO0O0 in place and changing only its declaration. That risks silently changing behaviour for any caller that expects something else from it. A rename at the call sites is mechanical and easy to verify. It keeps the argument list byte-for-byte identical, so the 1970 and 1, 12 bounds and the varying first number pass through exactly as before. The comments in RandomDataDemo and RandomListDemo about argument order and zero-based months still apply unchanged.

The same pattern appears in RandomDataDemo, RandomListDemo and FillerActivity2, where locals such as constraint, c2, dateBase, calendar1, maxMinDateTime and prevMonth are all fed into OooO0oO. Those call sites need the same switch, and other files that call OooO0O0 with this shape probably need it too, so I will search the whole project for remaining uses. The helper class itself must declare OooO0O0AsCalendar with the same parameters and a Calendar return type, delegating to the existing logic so results match. Whether the old OooO0O0 stays, and what it returns afterwards, needs a look at its other callers before I touch it.

There are a few edge cases. In checkDeadlineReturn and two other methods, the SimpleDateFormat is built and used inline rather than stored, but minus is still a Calendar local, so the rename fits the same way. In the routines where the Calendar comes from a ListQueryHelper call, the order of side effects must not change. A comment there already notes that dateString depends on calendar after the helpers receive it, so I will leave the statement order untouched. Nothing else in these methods should move.

For testing, I would pin down that for a fixed starting Calendar and each first argument used here, OooO0O0AsCalendar returns a Calendar equal to what OooO0O0 returned before. I would also check that the full chain through OooO0oO and OooOOoo still yields the same "yyyy-MM-dd" string. A compile check across all changed files confirms no call site still resolves to the old name.